The trade log screen misbehaves when there are no trade log files yet: the empty date list is still treated as data and handed to the bottom date list. Also, when reading the file names fails, the error is silently swallowed, so nobody can tell why the list is missing.

In TradeLogActivity, selectTradeLogFileNames is called inside a try block. Any exception just sets dateList to null and is forgotten. The code then checks only for null before building a TradeLogBottomAdapter and setting it on date_lv. An empty array passes that check, so the activity goes down the "has data" path with nothing in it. Whatever comes next in that branch probably assumes at least one entry, for example picking a first date. I'll widen the guard to require dateList.length > 0, so an empty result falls through to the same handling as a failed read.

I'll also log the caught exception with Log.e, with a tag and message, instead of dropping it. The fallback to null stays as it is, so user-facing behaviour on failure doesn't change. Whatever else-branch or empty-state handling follows the null check still needs a look, to confirm it reads well for the "no logs yet" case as well. A test should cover three cases: an empty array, a thrown exception, and a non-empty array. The first two should not set the adapter. The third should set it as before.